ArchiveActivity adds its ArchiveFragment through fragment-transaction calls that all carry the same opaque name `a()`, so nobody can tell what the setup does. It should read as a normal begin-add-commit transaction, matching the readable fragment code elsewhere in the app, with no change in behavior.

In onCreate, when savedInstanceState is null, the activity wraps getFragmentManager() in a FragmentManager and chains three calls, each named `a`. Judging by the arguments, the first opens a transaction, the second places a new ArchiveFragment into android.R.id.content under ArchiveFragment.TAG, and the third commits. The names hide all of that. The other fragment code being cleaned up the same way now uses beginTransaction, add, addToBackStack, commit, findFragmentByTag and popBackStack, so I am giving this chain the same names: beginTransaction, add and commit.

I am only renaming. I keep the FragmentManager wrapper and the null check on savedInstanceState, so the fragment still isn't added a second time after recreation, and I leave the lifecycle callback that follows untouched. I still need to confirm that the wrapper and its transaction type really declare beginTransaction, add and commit, or this won't compile. A quick test: launch fresh, then rotate, and check that exactly one ArchiveFragment is found by its TAG.